The tags layout's binding class does not expose the LinearLayout container with id tagsLayout. Code that needs to work on that container, for example to add, clear or show and hide tag views as a group, cannot reach it through the binding. It has to fall back to manual findViewById calls and casts, which defeats the point of view binding. The binding should hand out that container as a typed, non-null field, just as it already does for the close button, icon, unlock button and value text.

Today TagsBinding2 holds the root view and four child references: closeButton as a RoundedTextView, iconImage as an ImageView, unlockButton as a plain View, and valueText as a TextView. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. Because the layout's LinearLayout with id tagsLayout has no field, nothing can reach it through the binding.

I'm following the pattern the class already uses and not writing a one-off accessor. I'll add a public final LinearLayout tagsLayout marked @NonNull, add it to the private constructor right after rootView, and assign it there. In bind I'll look it up first inside the missingId block, so it gets the same missing-view check and error message as the others. That also means importing android.widget.LinearLayout. A nullable or lazily found field would break the guarantee that every field is valid once bind returns.

One edge case: bind now also throws if the inflated layout lacks R.id.tagsLayout. That is fine only if every layout variant that feeds this binding defines that id with a LinearLayout, which I still need to check. StrokeCountBinding, PlayerRowBinding3, ViewRoundCardBinding and CreateTournamentOthersSettingBinding gain fields for newly identified views in the same way. A test should inflate the tags layout, bind it, and check that tagsLayout is non-null and is a LinearLayout. It should also check that a root without that id fails with the "Missing required view with ID:" message.